In AppDetailInfoModel, some local variables have names that tell a reader nothing. Examples are `datas2` in `transSetToArrayList` and `xwList` in the config-processing loop. Readers have to trace each value back to learn what it holds. Rename these locals to say what they contain, so the code is easier to follow. Behaviour must stay exactly the same.

`transSetToArrayList` copies a `Set<Int>` into a fresh `ArrayList<Int>` held in `datas2`. The name only says it is a second "datas", not that it is the list being returned, so `list` reads better. In the config loop, `xwList` holds `config.periods`. These are the forbidden time spans whose start and end are formatted into the "每日禁用时段" string. "xw" is an unclear abbreviation, and naming the local `periods` to match the field ties the two together. The alternative is to leave the names and add comments. I prefer renaming, because every use (the null/empty check, `forEachIndexed`, the `lastIndex` comparison) then explains itself.

This is a pure rename. The null check, the empty check, the separator logic that appends "、" for every entry except the last, and the `day` accumulation all stay as they are. These locals are not visible outside their methods, so no callers need to change. The other files in this change probably need a look for similar names, for consistency. No new test is strictly needed. If there is coverage of the text-building path, it should still produce the same period string, with separators only between entries.